Several Robolectric test files each carry their own copy of the same helpers. Each has a way to sign a phone number in against the test cinema server and keep its cookie, a way to follow a started activity, and a way to drain the main looper. The copies have drifted. One returns the cookie and another does not. One sends a JSON content type and another omits it. One is an extension on the server. Tests that should share one definition of "signed in" can disagree, and every new test file is tempted to copy one of them again. Each helper should have one definition that all the tests use.

In this profile test file, the top-level `signIn` posts to "login" and "verify" through a small local `post` that sends the raw body without a content type. It checks for a 200 response, stores the Set-Cookie in `AppPreferences` and marks the user authorized. The file also defines `follow`, which asserts the next started activity's class and builds it with Robolectric, and it calls `shadowOf(Looper.getMainLooper()).idle()` inline. The payment test has its own JSON `post` and a `signIn` that returns the cookie. The FAQ test has `CinemaServer.signIn` as an extension, and that one sets `cookies` directly. These are three versions of one intent, each living in its own test file's package rather than in the `testing` helper space with `CinemaServerRule` and `awaitMain`.

I am putting one copy of each into the shared `testing` package, next to those rule and await helpers. Sign-in is built on the payment test's `post`, because that version sends JSON with a content type and gives back both the parsed answer and the cookie. `signIn` returns the cookie so the payment tests can pass it to the gate, and callers that don't need it can ignore it. The default phone stays "380501234567". I'm also moving `chooseCinema`, `texts`/`descendants`, `idle` and `follow` there, because the payment and FAQ tests use the same patterns.

One difference needs care. The old profile version checked `responseCode == 200` explicitly. The shared `post` reads `inputStream` instead, and `HttpURLConnection` throws on an error status when you read it, so a failed login still fails loudly. The FAQ call sites switch from `server.signIn(phone)` to `signIn(server, phone)`, and I should check each one. Each test file also needs its redundant imports dropped: `Looper`, `CinemaServer`, `HttpURLConnection`, `URL`, `RuntimeEnvironment` and the model classes. It then imports `testing.signIn`, `testing.follow` and `testing.idle` as needed. The payment test still uses `URL` and `Looper` elsewhere, so those imports stay there. Other test files that aren't touched here may have their own copies, and they still need a look.

The tests themselves pin this down. ProfileTest has to keep passing with the shared `signIn`, `follow` and `idle`: the saved name "Olha" is read back into the app's user after `idle()`. The FAQ and payment flows should behave as they did before. If the shared sign-in stores the cookie and sets authorized the same way in every suite, the tests stop depending on which copy they happened to define.